When a teacher taps an open assignment on a class's Assignments tab, nothing opens. Tapping a row should open that assignment's report for the teacher, and anyone else should still get the assignment's detail. Right now the teacher cannot reach an assignment's report from the list.

In AssignmentsPresenter, each "details" signal from createOpenAssignmentsCallback calls view.showAssignmentCookies with the tapped StudentAssignmentsDataPojo and the two cookies. That path probably works for a student. The tests say a teacher's row opens nothing, so probably nothing wired to that call leads into the teacher's report screens. I don't want to fork the logic inside the presenter. OpenAssignmentAdapterLambda already takes the fragment and both cookies and can decide, per row, whether to open the teacher's report or the normal detail. So I route the tap through it, casting view to AssignmentsFragment. That cast assumes the presenter's view is always that fragment, and I need to check that every caller meets it.

The cookies are still captured from this response and still cleaned up with the other signals on onPause. A test should tap an open assignment as a teacher and land on its report, and a non-teacher tap should still reach the detail.